The click handler in ActionClickListener is hard to read. In several branches the cast owner gets a name that does not say what it is: the rate prompt is called rateHelp, and the password toggle delegate is called activity. In the clear-text branch a local is named owner, which shadows the property, and that branch is indented differently from the others, with a stray blank line. I want the names to say what each owner is and the formatting to be consistent. Behaviour must not change, so later edits to this listener are less error-prone.

The listener chooses a branch by action. The branch for 4 casts owner to RatePrompt, logs a close event, saves the rate state as false in an IO coroutine, and removes rateView through the WindowManager, catching the exception when the view is no longer attached. The branch for 5 casts owner to ClearTextIconDelegate, clears the EditText if there is one, and refreshes the icon. The else branch casts to PasswordToggleIconDelegate, swaps the PasswordTransformationMethod, puts the selection back at the end it saved, and refreshes the icon. The logic works. The trouble is the names. rateHelp and activity mislead the reader, and in branch 5 the local val owner hides the class property, so it is unclear which owner each line means.

I am only renaming and reindenting. rateHelp becomes ratePrompt. In branch 5 and the else branch the local becomes delegate. Both delegates are icon delegates, and each name lives only in its own when branch, so using the same name twice causes no clash. Branch 5 moves back to the indentation of its siblings, and its trailing blank line goes. I am not touching control flow. In particular, the else branch still reads delegate.editText a second time inside the let block instead of using the captured editText. Changing that would be a behavioural change, and it does not belong in a rename. The LockTimePopupListener cleanup that goes with this one follows the same idea: clearer local names, and named constants in place of literals.

A rename inside local scopes cannot affect callers, because action and owner stay as they are. A test should pin down that nothing changed. For action 5, the EditText is cleared and refreshIconState is called, and with no EditText nothing happens. For other actions, the transformation toggles and the cursor position is kept. For action 4, a second close does not crash.